The shopping-list offer marks itself handled as soon as processing begins, before the lists are counted and the items added. If the screen is recreated mid-work, the restored state claims the offer is done, so items may never be added. A repeated trigger can also start a second, overlapping run. The offer should count as handled only once its work finishes, and should be processed once.

Right now the handling method sets `handled = true` and then launches a coroutine that counts shopping lists on `ioDispatcher`, performs the add, reports failure through `addedElements.notifyElementAddFailure`, and dismisses the view. Because the flag flips before any of that, a save and restore mid-coroutine persists `KEY_HANDLED` as true. The restored presenter then probably just dismisses without doing the work, while the original coroutine is likely cancelled with the scope. There is also nothing stopping a second call from launching a parallel run while the first is still going, apart from that early flag.

I'll hold the launched coroutine in a `Job` field and return early if it is still active, which replaces the flag as the in-flight guard. I'll move `handled = true` to the end of the coroutine, just before `dismissSelf`, so it reflects completed work. A failed add still counts as handled, since failure is reported and the view dismisses. Tests should check that saving state mid-work records not handled, and that a second call during active work starts no second add.